Two problems affect the community post writing screen. Switching boards quickly can leave the screen showing the tags and template of a board the user has already switched away from, because an older, slower board lookup can finish last and overwrite the newer one. Separately, tapping submit with photos attached reads every photo fully on the main thread, which freezes the UI. One unreadable photo can also break the whole submission. The screen should always show the board picked last, and submitting should stay responsive. A photo that fails to load should be skipped rather than failing the post.

Right now `changeBoard` starts a fresh coroutine every time it is called. Each one awaits `postRepository.fetchBoardById`, then writes `loading`, `template` and `boardDetail`. Nothing orders these calls, so whichever fetch returns last wins, and that may not be the board the user chose last. I'll keep a handle to the running board job and cancel it before launching a new one. Cancelling may not stop the repository call if it doesn't cooperate with cancellation, so I'll also call `ensureActive()` right after the fetch, before any state is written. The stale job then exits without touching `template` or `boardDetail`. The newer job has already set `loading` to true, so leaving `loading` alone in the cancelled job is fine. Keeping only the latest job is simpler than tagging each response with a board seq and comparing it afterwards.

In the submit click listener, the photo bytes are currently copied with `contentResolver.openInputStream` synchronously inside the click handler, and an exception there aborts the submit entirely. I'll copy the photo list first, then launch on the view model's scope and do the reads inside `withContext(Dispatchers.IO)`. Each read is wrapped in `runCatching`, so a photo that fails is dropped the same way a null stream already is. After the reads, `submit` is called. Using the view model scope rather than the fragment's means the work survives a configuration change. Because of that, I'll capture the application context instead of the fragment's context, so the coroutine doesn't hold the fragment. Snapshotting the adapter's photos with `toList()` keeps later UI edits from reaching the background read.

Edge cases: if no selector is found, the list is empty and submit still runs. `board`, `tag` and `values` are read before the coroutine starts, so they reflect the state at the time of the click. Tests should check that with two overlapping `changeBoard` calls where the first resolves last, `boardDetail` ends up as the second board. They should also check that a photo URI that throws is skipped while the post is still submitted.